The game integration tests for the cycle mall, activity gifts, ladder and cross-zone features each carry their own copy of the same plumbing. Each one clears and checks the server's error log around every test, wraps "sync, then compare the last notice" in a private helper, and some keep their own map-path lookup or chat sender. The copies drift apart in small ways and make every new test class longer than it needs to be. I want the notice checks and the server-error guard to behave the same way in every test class without each one re-implementing them.

In the cycle mall test class, every test starts with a `@BeforeEach` that clears `server.errors` and logs a fresh player in. An `@AfterEach` named `noError` closes the client and then asserts that `server.errors` is empty, joining the messages into the failure text. Refusal paths are checked through a private `notice(expected)` that calls `client.sync()` and compares `client.lastNotice()`. The ladder, cross arena, cross and activity gift tests each have their own version of the same code. The tests that use a second zone also clear and check `s2.errors()`. The activity gift test has an `ask` variant that clears `client.notices` before sending. The cross test owns a static `at` path helper that the arena and ladder tests import from it.

The cause is plain duplication. None of these helpers depends on anything specific to its test class. They only use the client and the server it talks to, so they belong with the shared test client and harness. Today, a class that forgets the `@AfterEach` silently stops catching server-side errors. A test class also should not have to import a static helper from an unrelated test class, the way `at` is borrowed from `CrossJobsTest` now.

So in this class I replace every `notice(...)` call with `client.assertNotice(...)` and drop the private helper. I also remove the error clearing and the error assertion from the setup and teardown, which leaves the `@AfterEach` only closing the client, so I rename it `close`. The other classes move the same way. `at` is imported from `GameTestClient`. The send-and-check pattern in the ladder test becomes an `assertNotice` overload that takes the request class and body. The activity gift test's `ask` becomes `client.ask`. The cross chat `say` becomes a client method that takes the channel. I considered keeping a thin per-class base class instead. Putting the helpers on the client fits better, because the tests that drive two clients against two zones call them on whichever client is involved.

The error guard is the part that must not be lost. Removing the assertion from each class is only acceptable if the shared fixture checks the server's errors, and the second zone's too, around every test. I still need to confirm that the registered server extension and `SecondZone` do this before and after each test, including tests that fail midway. If they don't, these classes would quietly lose coverage.

There are behavioural details to keep. The old `notice` did not clear earlier notices. So if a refusal produced no new notice but the previous one matched, the check could still pass. `ask` did clear first. I'll check how `assertNotice` treats earlier notices, since that decides whether a stale message can mask a missing one. Tests such as `customGoods`, where two different refusals arrive back to back, depend on `lastNotice` reflecting the latest message after the sync. `customGoods` still uses `assertTrue` for the data check, so that import stays here, while the ladder and arena tests no longer need it.

There is no new behaviour to test. The existing assertions are the check: every refusal message text stays exactly the same, for example "[商品已售罄]", "[购买数量有误]" and "[自选奖励选择有误]". The remaining step is to run the whole suite and confirm it passes. It is also worth confirming once that a deliberately logged server error still fails a test through the shared guard.